RouteOverlayManager still depends on the old logging package and its old factory and log calls, while the rest of the app now logs through the shared app.logging API. The class should log errors in the same way as everything else. Its map setup should also use the readable GoogleMap marker-drag listener API, so the class builds against the current libraries and stays maintainable.

Right now RouteOverlayManager imports Logger, Logger2, LoggerFactory and LogLevel from app.log. It gets its logger through LoggerFactory.create(this). In notifyDrag's catch block it calls ((Logger) logger).log(LogLevel.ERROR, err, null). Other classes are moving to app.logging, with LogLevel under app.logging.level, obtaining loggers via LoggerFactory.getLogger(this) and reporting throwables with error(e). So this file should follow the same pattern: switch the imports, use getLogger(this), and call error(err) instead of passing the level and a null message by hand. The cast to Logger can stay, because app.logging.Logger implements Logger2. The LogLevel import probably is no longer needed once error(err) is used, but dropping it is harmless either way.

The constructor installs an empty listener through map.g(new GoogleMap.e_2() {}). The purpose of that is unclear from the names. The comment says it is an empty listener, and I read it as the marker-drag listener. I'll write it as setOnMarkerDragListener with an anonymous OnMarkerDragListener whose onMarkerDragStart, onMarkerDrag and onMarkerDragEnd do nothing. That keeps the behaviour identical: the listener is still empty. That mapping should still be confirmed against the Maps SDK. A test should check that a throwable raised in notifyDrag reaches the logger at error level and is not propagated.